The group broadcast receiver still calls the old group database helper singleton (`GroupDbHelper.instance`) and the old notify handler singleton (`GroupNotifyHandler.instance`). It also still checks hosts against the sliding-menu fragments `MyGroupsFragment`, `SideMenuFragment` and `MenuListFragment`. The rest of the app is moving to new group data and UI access points and to renamed sliding-menu fragments, so this receiver needs to move with it. Every broadcast it handles must keep working exactly as before. That covers group create, refresh, message status, removal, exit, avatar, blacklist and not-exist events, notify read and unread counts, and notify-type navigation.

Today the receiver reaches group data only through `GroupDbHelper.instance`. It calls `queryGroup` to load a `GroupDetail`, `saveGroup` to write it back, and `deleteGroup` plus `clearGroupData` when a group is removed. It calls `increaseNumber` to bump the new-message count. For notifies it calls `queryNotify`, `updateNotifyState` and `queryNotifyList`. Notify-type navigation at the bottom goes through `GroupNotifyHandler.instance`, with one `handleTypeNNotify` per type, except types 10 and 11, which share `handleTypedNotify`. The host checks use `instanceof` on `MyGroupsFragment`, `SideMenuFragment` and `MenuListFragment` to decide who refreshes a list, toggles the contacts and settings red points, or refreshes an adapter.

The need comes from elsewhere. The sliding menu now exposes `MySpaceFragment`, `LeftMenuFragment` and `ContactListFragment`. Data and UI actions go through holder objects: `GroupDaoHolder.dao` for persistence and `GroupUiHolder.ui` for the notify-driven screens. If the receiver keeps its old references, it probably stops compiling. Or it silently never matches the hosts that actually register, so red points and lists stop updating.

I am keeping this a pure retargeting. Each call keeps its exact argument list, and only the object and method name change. That way the subtle behaviour stays put. The create/add, refresh and message-status branches pass "0" as the last argument to the group lookup. The removed, exit, avatar and blacklist branches pass null, so a group already flagged as exited can still be found. The save call keeps null as its second argument. The notify lookups keep their "0" filter. I am not adding an adapter that wraps the old helper under the new interface, because that would leave two routes to the same data. Some names on the new interface do not read like the old ones: `formatKey` where the count was increased, `updateGroupField` where the group was deleted, `updateGroupMembers` where notify state was set, `queryGroupsByFields` where the notify list was queried. I have to confirm each one performs the same operation as the call it replaces, rather than trust the names.

Order matters in a few places, and I keep it as it is. When a notify is opened, it is marked read first. The unread count is taken afterwards, so the number sent in the "notify_update_sub" re-broadcast already excludes it. In the removal branch for `GroupListFragment`, the list entry is removed before the database delete and data clear. The remove broadcast and the message deletion still follow. On the navigation side, types 10 and 11 still share one handler that receives the type itself, type 3 still does nothing, and unknown types still log.

Other things still need a look. The holders must be populated before any broadcast can arrive, or the first event after start-up fails. The renamed fragments must still offer `refreshGroups`, `refreshAdapter`, `setContactsRedPointVisible` and `setSettingRedPointVisible`. The classes that register with this receiver should be checked to confirm they pass the new fragment types as the first argument. Only the imports for the three renamed fragments change; the other imports, such as `GroupListFragment` and `GroupUpdateListener`, stay.

A test should feed the receiver intents with a fake data holder and a fake UI holder. It should check that each branch passes "0" or null as before, that the save call gets null as its second argument, and that the read-state update runs before the unread query. It should check that each notify type reaches its intended UI method with the same arguments, including the type for 10 and 11. Finally, it should check that hosts of the renamed fragment types get their refresh and red-point calls.